Several screens that load data through their view model start by copying `viewModel` into a local variable named `model`. They then reach the repository, `self` and `addDisposable` through that copy. The alias adds nothing and makes these request methods noisier to read. The wanted result is to use `viewModel` directly in these methods, with exactly the same behaviour for requests, caching, observers and disposal.

In `loadCategories`, `viewModel` is copied into a local `model` before anything else. Every later use goes through that copy: `model.repository` to build the map and call `shopApi.getCategories`, `model` and `model.self` to construct the `SortListObserver`, and `model.addDisposable` to register the subscription. The copy is taken once and never reassigned, so within the method it is just another name for `viewModel`. Dropping it and reading `viewModel` at each use reads the same object, as long as nothing reassigns `viewModel` partway through, which seems unlikely in this synchronous body. Pulling the whole block into a shared helper on the view model might be tidier, but it is a bigger move. I only want the redundant name gone.

The same local-alias pattern is in `ShopSortGoodsActivity`, `EvaluationPublishActivity`, `BrandStoryActivity`, `ShopTopicDetailActivity` and two methods of `OrderInvoiceActivity`, so I'll clean those up the same way for consistency. No test should need to change. Existing tests should still show the same cache key, the same observer arguments (request code 0 here), and that the observer is still registered for disposal on the view model.